The generated dependency-injection factories, including the one for TelematicsManagerCoordinatorImpl, declare their provider fields and constructor and create parameters as `provider.Provider<...>`, even though each class itself implements plain `Provider<...>`. That qualified name probably resolves to nothing, or to the wrong type, so these factories cannot be used as intended. They should use the same Provider type as their class declaration. The existing parameter order must stay as it is.

Right now TelematicsManagerCoordinatorImpl_Factory implements `Provider<TelematicsManagerCoordinatorImpl>` using the simple name. But its two fields, its constructor and its static `create` all spell the type `provider.Provider<...>`. That reads as a package called `provider`, which probably does not exist. If it does exist, it is a different type from the Provider the class implements and the one callers pass in. Either way the file likely fails to compile or fails to match what callers hand it. The fix I want is to drop the qualifier, so every field and parameter resolves to the same Provider the class header already uses. I won't invent a `provider` package or a matching import just to satisfy the odd name. That would leave two Provider types side by side.

The comment pins the order to controller first, then coordinator, across the constructor, `create` and `newInstance`, so I keep it. I still need to check `newInstance` and `get()` for any leftover qualified uses. The same pattern repeats in the other factories: MovementUploadCoordinatorImpl_Factory, UddMovementDetector_Factory, UnifiedZenteTra_Factory and MovementDataRunnerImpl_Factory. UnifiedZenteTra_Factory passes a `Provider<TelematicsManagerCoordinatorImpl>` into the UnifiedZenteTra constructor, and that constructor's parameter type still needs a look. A test should confirm that everything compiles. It should also check that `create(controller, coordinator).get()` hands each provider's value to the right constructor slot.